The event reporter marks cached event rows as "sending" or "failed" with bare 0 and 1 values. These values are scattered across the save, failure-update and query calls, and nothing in the code says what they mean beyond a Chinese comment and a log message. If one call site drifts, for example by querying a different number from the one written on failure, failed events are never retried, or rows still in flight get resent. The wanted outcome is that every read and write of event status uses one shared, named definition, and that the meaning of each state is obvious where it is used.

Right now EventReporter writes status by number. cacheAndSendEvent saves a row with status 1 while the send is in flight. It then calls updateStatusById with 0 when the tracker is not initialized or when onFailure fires. The save-for-later path saves straight with 0. Both the accumulate-count recount and checkAndSendFailEvent call queryDataFromWithLimit with 0 to find rows to retry. The retry scheme depends entirely on every one of these sites agreeing that 0 means failed and 1 means sending. That agreement is implicit and easy to break.

I want the states named once, next to the DB save helper, because DbOperaHelper.save already takes the status as a parameter. I'll use DbOperaHelper.STATUS_SEND_ING for 1 and STATUS_SEND_FAIL for 0. Putting them there rather than as private constants in EventReporter means any other code that writes or queries these rows can share them. That code still needs a look; DbUtil or DbOperaHelper's own internals may also compare against literals. An enum would be tidier, but the DB column and DbUtil's methods take plain ints, so int constants keep the storage format and the method signatures unchanged.

The numeric values must stay exactly 0 and 1. Rows already persisted on devices carry those values, and a renumbering would strand old failed events or make in-flight ones look failed. The log line "update db,event status to 0" still says 0. That is still accurate, so I'll leave it. The recount in the accumulate check and the query in checkAndSendFailEvent must both use the fail constant. Otherwise the counter and the retry query could disagree about what is pending.

A test should check three things. A row saved while the tracker is uninitialized ends up with the fail status. A row whose send fails is returned by queryDataFromWithLimit with the fail status. A row still marked as sending is not returned. The test should also assert that the constants equal 0 and 1, so stored data stays compatible.